The ads client binder interfaces are hard to read because their methods and fields carry single-letter names. In IMobileAdsSettingManagerCreator, the one creator method is called `a`, its int argument is `i`, and the proxy's binder field is also `a`, so a method and a field share a name. Callers cannot tell from a signature what a call does or what the int means. The interface should use descriptive names that match the sibling interfaces being cleaned up in the same pass. The wire format, transaction code and behaviour must not change.

At present the interface declares `IBinder a(IObjectWrapper, int)`. The Stub's `onTransact` case reads a strong binder and an int, passes them to `a`, and writes back the returned binder. The Proxy writes the wrapper's binder, or null, then the int, and sends transaction 1 through a field that is also named `a`. Nothing is broken. The problem is that the names carry no meaning: the int's purpose is unclear, and the field shadowing the method name makes the proxy confusing to follow.

I am renaming the method to `getMobileAdsSettingManager` and its int to `clientJarVersion`. This matches IClientApi's `getMobileAdsSettingManager(IObjectWrapper, int clientJarVersion)` and the `clientJarVersion` parameters already used in IAdLoaderBuilderCreator and IAdManagerCreator. The proxy field becomes `remote`, the same as in those sibling proxies. I am keeping this a pure rename. The transaction code stays 1, the write order stays wrapper then int, and the null-wrapper handling and the null-result passthrough are untouched. The remote side depends on that layout, and the existing comments about left-to-right argument evaluation still hold.

Every implementation of this interface and every caller of `a` on it has to be renamed as well, since an abstract method rename breaks any class that still overrides `a`. I still need to find those call sites. Because the rename is mechanical, no new behaviour needs a test. A round-trip test through Proxy and Stub would be worth having to pin down that transaction 1 still carries the binder and int in order, that the int arrives intact as `clientJarVersion`, and that a null wrapper and a null returned binder both survive the trip.